Several screens with text fields still declare their keyboard actions and text values with unclear short type names. The readable pieces beside them, such as the keyboard options and the text styles, already use Compose's own types. A reader cannot tell what those locals are without chasing the short names. I want the done and search keyboard actions to be typed as Compose `KeyboardActions`, and the query and input values as `TextFieldValue`, read through their public accessors. Behaviour must not change: the same actions fire, the query field gets the whole value, and the preview still appears only for non-empty input.

In `ScreenLambda2`, each text-field body builds its keyboard actions by calling `new c30(...)` directly. Two bodies pass `doneAction`, another passes `searchAction`, and all use the trailing `null, null, 62` arguments. The result is held in a local typed as `c30`. The query and input bodies read their `MutableState` and cast the result to `hf1`. The input body then reaches into `.a.s` to get the string. It does this for the emptiness check, for the preview text and again for `currentText` before calling `Y61.a`. Nothing is broken at runtime. The problem is that these locals are opaque, even though the values are plainly Compose keyboard actions and text field values.

Near the search field, the code already shows a better pattern. `KeyboardOptions` is obtained through `g30.of(null, 0, 7, 119)` and held in a local typed as the real `KeyboardOptions`. I want the keyboard actions to match that. I will call `c30.of(...)` with exactly the arguments the constructor received today and type the local as `KeyboardActions`. I considered calling Compose's public `KeyboardActions` constructor directly. I decided against it because the trailing `62` looks like a defaults mask that the existing construction path understands. Routing through a factory on `c30` keeps whatever that path does, and only the declared type becomes readable.

For the text values, I will cast to `TextFieldValue` and replace `.a.s` with `getText()`. I expect `.a.s` to be the text of the value's annotated string, which is what `getText()` returns, but I still want to confirm that the field really is that. The query body hands the whole value to the field, not just its text, so the cast alone is enough there. Selection and composition must still travel with the value. The comment above it still mentions `hf1`, and I may touch that up so it does not mislead.

The conditions must keep their current meaning. The preview block still runs only when the text length is greater than 0. Inside it, the preview is recomputed only when `changed || preview == empty` holds, using the current text and the values map from `arg3`. I am changing only how the string is read, not when it is read, so empty input should still draw nothing below the field. If the state ever held something other than a `TextFieldValue`, the cast would fail just as the `hf1` cast would fail today. I am not widening or narrowing that.

Other code has to follow. `TextFieldContent` builds its done action with the same `new c30(onDone, null, null, 62)` and should get the same treatment and import. `c30` needs an `of` factory that returns `KeyboardActions`. I also need to check that whichever parameter the field helpers use to receive keyboard actions accepts `KeyboardActions`. Other call sites that still construct `c30` or cast to `hf1` probably deserve a look too, so the two spellings do not drift apart.

A test should pin down three things. Pressing done or search on the keyboard still invokes the remembered `doneAction` or `searchAction`. The query field keeps its cursor and selection through recomposition. In the input screen, an empty value shows no preview. A non-empty value shows the string `Y61.a` produces for that text and values map, and it updates when either of them changes.